In the live landing view, the field and callback that carry the like (heart) count are named as if they were about progress: the TextView is `progressView` and the overridable hook is `onProgressChanged(int progress)`. That misleads anyone who subclasses the view, since the number is really the count of hearts tapped. A local in the message-polling code is also named `notAnim`, yet it is true exactly when the insert is animated. Please rename these so the names say what they do, and tidy small redundancies nearby. Behaviour must not change.

Right now each tap in `LiveLandingView` calls `loveLayout.addLove()`, increments `clickCount`, and then, if `progressView` is non-null, calls `onProgressChanged(count)`. The base implementation is empty with a "重写" (override) comment. The one subclass I am touching, `LiveVideoLandingView`, overrides it to write the number into `progressView`, and its own doc comment already says the like count is shown there. So the "progress" naming is left over and wrong. Nothing about the value is progress. It is a running like count. I will rename the field to `likeCountView` and the hook to `onLikeCountChanged(int likeCount)`.

I keep the view id `ResIds.ttdj_vsr_tv_progress` as it is. Renaming a resource means editing layouts and the ids class, and that is a wider change than a readability pass needs. Only the Java field name changes. The null-guard stays, and so does its meaning: the count still goes up without the view, but no callback fires. I only reword the comment so it names the new field. Other subclasses or callers may use `progressView` or override `onProgressChanged`, and I still need to look for them. If one overrides the old name without `@Override`, it would quietly stop being called, so I should check every subclass, not just the video one.

In the message queue code, `notAnim` is set from `pendingMessages.size() < 3`, and when true it calls `notifyItemInserted`, which is the animated path. The name says the opposite of what happens, so I rename it to `animateInsert`. The condition and both branches stay the same, and the comment already describes it correctly.

Two small cleanups go along. First, `hideKeyboard` copies `activity` into a throwaway `Context` local. I call `getSystemService` on `activity` directly and keep the null check on the manager. Second, in the tag chip loop the `(ImageView)` cast on `findViewById` is not needed if `findViewById` is generic, which the neighbouring assignments without casts suggest. Whether it compiles depends on `ImageLoader.loadImage` taking an `ImageView` parameter, so inference has to resolve it. The build will confirm that. I am doing similar renames in `EasilyTaskBaseActivity`: `adClickLayout` becomes `exitButton`, `finshText` becomes `doingText`, and I inline the `slotProvider` local. All of these only touch names.

For tests, the point is that nothing behaves differently. A test should show that tapping the love area N times in `LiveVideoLandingView` puts N into the like-count TextView. It should also show that when the view is null, no callback fires but the count keeps rising. The message adapter test should check that `notifyItemInserted` is used when fewer than 3 messages are pending and `notifyDataSetChanged` otherwise. Finally, a compile across the whole project would catch any leftover reference to the old names.